Several test classes each drive Refactor > Rename by hand in the same way. Each looks up the RenameElement action, builds an event, swaps in a canned input dialog, and restores it afterwards. The copies have already drifted: some also capture shown messages and some do not. Renaming in tests should go through one shared path, so each test only states what it renames and the new name.

In the editor commands test, the rename test places the caret on "ContactUtil {". It then fetches RenameElement from the ActionManager and sets Messages.setTestInputDialog to answer "ContactHelper". It fires actionPerformed on the EDT with PROJECT and EDITOR in the event, and clears the input dialog in a finally block. The PCF actions test and the rule IDE test repeat this pattern with PSI_ELEMENT instead, and the rule test also hooks setTestDialog to collect error messages. Three hand-rolled copies invite mistakes, like forgetting to reset the test dialog, which then leaks into later tests.

I'll put a rename helper on the shared TestProject base. It takes a data-key map and the typed name and returns the messages shown. That covers both the editor-context and PSI-element-context callers, and the rule test can just return the result. Here the call reduces to passing PROJECT and EDITOR plus "ContactHelper", and the Messages import goes away. The test should still pin down that the file becomes ContactHelper.gs and that the document holds "class ContactHelper {". The helper must reset both test dialogs even when the action throws.